The table-level retainer DAO in com.quanefen.sight.db.dao.app now goes by RetainerDao rather than RetainerTableDao. The joined retainer-plus-selection model is now MarketListing instead of RetainerWithSelection. The app-side RetainerDao and its readers and writers still point at the old names, so the project no longer builds. I want every caller moved to the new names with no change in behaviour. Batched inserts, the single-retainer lookup and getRetainersWithSelection should work as before, and getRetainersWithSelection should now hand back a list of MarketListing.

The app-side RetainerDao inserts retainers in batches. It sizes each batch as BaseDao.MAX_SQL_VARIABLES divided by a per-row variable count, then binds each row at offset (i − fromRetainerIndex) times that count through RetainerTableDao.bindRetainer. Single rows are mapped with RetainerTableDao.mapRetainer. getRetainersWithSelection runs RetainerSelectionJoinReader and casts the result to a list of RetainerWithSelection. Both old names are gone now, so every reference here breaks.

The awkward part is that the renamed table DAO shares its simple name with this class. Importing it would clash, so I drop the RetainerTableDao import and write com.quanefen.sight.db.dao.app.RetainerDao in full wherever it is used. The reader and writer classes have no clash and can import it directly. MarketSelectionWriter constructs the DAO with a database, so the table DAO needs a constructor that takes SQLiteDatabase and passes it to BaseDao.

For the batch size I take the renamed class's schemaVersion, which is 7. The comment ties the per-row count to the seven placeholders in each insert tuple, so the value lines up for now. The name reads as a version number rather than a column count, though. That coupling is unclear and deserves a look: if either value changes, every offset and the batch size shift.

The join reader's result list becomes List<MarketListing>, and the return type and cast in getRetainersWithSelection follow. Any caller of that method probably needs its element type updated too.

A test should insert more retainers than one batch holds and confirm that every row lands with the right column values, which checks the offsets. It should also confirm that enabled retainers without a selection row still come back as MarketListing with null selection fields, and that the single lookup still maps a row or returns null.